On the email onboarding screen, pressing the keyboard's Done key after typing an address does not reliably act like tapping Next. Users expect Done to submit the address and open the email confirmation screen. We want that behaviour covered by a test so it doesn't silently break.

The sign-in tests already cover tapping Next with an address, which leads to the confirmation screen and on to the site picker. Nothing covers the soft keyboard's Done action on the email field of EnterEmailOnboardingActivity. A user who submits from the keyboard could be left stuck, and no test would notice. I still need to check whether the screen's editor-action handling covers IME_ACTION_DONE. If it doesn't, that handler needs to route Done into the same submit path Next uses rather than a separate one.

The test builds the activity with Robolectric, sets a valid address on emailField's editText, and fires onEditorAction with IME_ACTION_DONE. That sends the event through the real listener, which is closer to what a keyboard does than calling the submit method directly. Because the start may happen asynchronously, the test uses the existing await helper on nextStartedActivity. It then asserts that the started component is EmailConfirmationActivity.